The stories screen can't tell when a story's progress bar has filled up, so it never moves on to the next story or closes after the last one on its own. The progress bar needs a way for code to hear each new progress value, so that screens can react when it reaches its max.

Today ZProgressBar is an empty subclass of ProgressBar. It adds nothing, so whoever drives its progress has no hook to learn when it changes. I'm giving it a small listener interface with one setter that holds a single nullable listener. I'm overriding setProgress so it calls super first and then reports getProgress() and max. Reading the value back instead of passing the argument matters, because ProgressBar clamps the value to its range. That way a listener comparing progress against max sees the value the bar actually holds. I'm keeping one listener rather than a list, since the only caller so far is the story fragment.

That fragment's listener does nothing until progress reaches max and the fragment is added. It then advances the stories activity's pager, or finishes the activity after the last page. Other overloads, such as setProgress with animate and incrementProgressBy, probably don't route through this override, so callers should still be checked. I also need to make sure the fragment actually attaches its listener to the bar. A test should pin that the listener gets the clamped value and max, and that an out-of-range value still reports max.